When a user answers the Relation question, the list dialog shows the religion choices instead of the looking-for choices, and only one item can be picked. Relation should offer the looking-for options and allow several to be chosen, so users can say what they are actually looking for.

In showListDialog the action from mQuestionBean picks which mustache list feeds the dialog. Today Relation and Religion share one branch that calls mMustacheManager.getReligion(), so Relation gets the wrong data. The Javadoc even states that Relation uses the religion options, which looks like a copy slip rather than intent. I'll give Relation its own branch that takes mMustacheManager.getLookingFor() and sets isMultiSelect to true. Religion keeps its own branch with getReligion() and stays single-select, since isMultiSelect starts false. I'll also update the Javadoc.

I still need to check that getLookingFor exists on the mustache manager and returns the same type as the other getters. I also need to check that whatever saves the answer can handle more than one selected value for Relation. It probably expects a single value now. A test should confirm that Relation produces the looking-for list with multi-select on, and that Religion still produces the religion list with single-select.